The code uses an unclear local pair type, `i1.a_2`, in several places: license credential caching, the download progress views, receipt verdicts and route point checks. It is read through fields with inconsistent names (`first`/`second` in some places, `a`/`b` in others). I want the standard Kotlin pair used everywhere, so the values are typed and read the same way across classes.

In this class, case 5 of the dispatch switch reads `LicenseActivity.cachedCredentials` as an `a_2`. It casts `pair.first` to a ProgressBar and `pair.second` to a TextView, then passes both to `updateDownloadProgress`. The progress keeps polling only while `UpdateManager.downloading` is true. The field's type is declared in LicenseActivity, so this class can't switch types on its own. The field, `showMoveDialog`, the remembered-license loading and the verdict construction in SubscribeActivity all have to move to `kotlin.Pair` together. So do ClickHandler's iteration, which used `a`/`b`, and probably `loadRememberedLicense` and other callers I still need to check.

I'm choosing `kotlin.Pair` over keeping the old class because Kotlin collections are already imported here. Pair exposes `getFirst()`/`getSecond()` instead of public fields, so every access site changes. The null check on the pair stays the same, and so do the casts. A test should confirm that progress updates still reach the same ProgressBar and TextView. Remembered credentials should still fill empty fields, and a null half should still fall back to the typed text.